The camera request code is the bare literal 4. CameraUtils defines it as a constant of its own, but GXFaBuActivity, ReleaseActivity and UserInfoActivity still compare against 4 in onActivityResult. If the number ever changes or clashes with another request, photo results break without any warning. The code should be defined once, in a shared place that every caller refers to.

CameraUtils.takePhone saves the target file's Uri in CameraImageBean and launches ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO, which equals 4. The activities then test requestCode == 4 in onActivityResult before reading CameraImageBean. Nothing ties those literals to the constant, and the constant lives inside the camera helper, so it is not an obvious home for other request codes. I'm moving the value into a shared RequestCodes holder as TAKE_PHOTO and dropping REQUEST_TAKE_PHOTO from CameraUtils. I'm not keeping REQUEST_TAKE_PHOTO as an alias because that leaves two names for one value. I'll also update the class doc comment so it points at the new name.

The value must stay 4 so results are still routed the same way. Each activity also passes results to getTakePhoto().onActivityResult, so the library probably uses its own codes, and a collision is worth checking. Each of the three activities needs the import and the comparison updated. I should search the project for any other use of CameraUtils.REQUEST_TAKE_PHOTO. A test should pin down that the code takePhone launches with equals the one the activities check.